HTML parsing across the app goes through an in-house wrapper, HtmlParser, instead of calling jsoup directly, even though every caller already works with jsoup Document objects. Callers should call jsoup's own parse entry point directly. The goal is one less layer to maintain and a parsing path that is easy to follow.

In HTMLWebView, the method that injects the CSP meta tag parses the incoming HTML with HtmlParser.parse. It then checks for a head element and inserts the tag through doc.y2, doc.F3 and head?.i3, whose names are unclear. The result is already typed as org.jsoup.nodes.Document, so the wrapper adds an indirection without changing the type callers see. Other callers do the same thing: OnlineMeetingDialogs, Linkify2 (whose log message already says "Jsoup parsing took") and ComposeRichTextWebView. I'm switching all of them to Jsoup.parse and swapping the import, and leaving the code around each call alone.

What I still need to check is whether HtmlParser.parse did anything beyond Jsoup.parse, such as a base URI, parser settings or output settings. If it did, dropping it could change which head element is found or how the HTML comes back out. A test should feed HTML with and without a head element and confirm the CSP meta tag still lands where it did before. Once no callers remain, the wrapper itself can probably be deleted.